The watchdog stall tolerance and the video-only stuck timeout in LivePlaybackManager are hardcoded millisecond literals, repeated in each branch and fallback. They should come from one named, shared definition per value so the normal and low-end timings are tuned consistently and cannot drift apart.

Right now stallToleranceMs returns 2_500L when appContext is null, or when the device profile from DeviceProfileRegistry.current is not low-end hardware, and 5_000L when it is. videoOnlyStuckMs follows the same pattern with 6_000L and 10_000L. Each normal value is written twice, once in the null-context fallback and once in the conditional. Changing one occurrence and missing the other would quietly give context-less callers a different threshold. I'll replace the literals with named constants for the normal and low-end variants of each timeout. I'm not reworking the lookup into something configurable, because only the duplicated numbers need fixing.

The constants probably don't exist yet, so I need to define them, likely in the companion area of the object, with the same values: 2_500 and 5_000 for the watchdog, 6_000 and 10_000 for video-only. Behavior must stay identical. A test should pin down both branches plus the null-context fallback for each function. stallToleranceMs is internal, so it can be checked directly.